RentalHistoryFragmentArgs doesn't implement the standard androidx.navigation NavArgs interface. It also hands bundle parsing off to a shared, opaque factory. It should behave like the other fragment args classes: implement NavArgs and read its own optional "href" argument directly, so the parsing is clear and self-contained.

Right now the class implements an unclearly named interface, t1.g_2, and keeps a static FACTORY built as new ArgsFactory(null, 26). fromBundle just forwards to that factory, so I can't tell from here which key it reads or how a missing value is handled. The sibling args classes are all moving to implement NavArgs and to parse their own bundles, so this one should follow the same pattern rather than stay on a shared helper whose integer selector hides the behaviour.

I'll replace the interface with androidx.navigation.NavArgs and drop FACTORY along with the ArgsFactory import. fromBundle will set the bundle's class loader to this class's loader so the HrefContainer can be unparcelled, then cast bundle.get("href") into the constructor. href is optional, so a missing key simply gives null, and there's no required-argument check like the one RentalLimitFragmentArgs has. Anything that still refers to RentalHistoryFragmentArgs.FACTORY probably needs a look. A test should check that a bundle with an "href" HrefContainer round-trips and that an empty bundle gives a null href without throwing.